The cart screen's view model no longer builds against the rest of the store module. Its imports point at packages that don't exist, such as a bare `urls.CartUrls`. Its network calls subscribe through unclear one-letter methods rather than the project's RxJava and LiveData APIs. Its API field is never filled in, even though the constructor asks the app component to inject the class. It also still uses the old resource wrapper and old URL constant and getter names. The cart, address, pincode and add/remove flows should compile and behave as they did. That matters because checkout depends on them.

Today every request in this view model is wired with calls like `x(sx.a_2.b())` and `o(hx.b_2.c())`, subscribed with `a(...)` to an observer type `qx.a_2`. Its callbacks are named `c` and `a`, and it posts results with `n(...)`. What those names resolve to is unclear, and nothing else in the module speaks that vocabulary. The intent is plainly the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, and use a disposable observer whose `onNext`, `onComplete` and `onError` end in `setValue` on a `MutableLiveData`. I'll write it that way in `fetchCart`, `fetchAddress`, `fetchPincodeDelivery`, both add-to-cart branches, remove-from-cart and both branches of `saveAddress`. I'll keep each callback's logic and status codes untouched.

The second problem is `apiService`. The constructor calls `MainApp.getInstance().getAppComponent().inject(this)`, but the field has no `@Inject`. It stays null, which is probably why two calls reach around it through `getAppComponent().getApi()`. I'll annotate the field and send `getAddresses` and `removeFromCart` through `apiService` like the others. This assumes the `GoldApi` interface declares those two methods and the component binds it. I still need to check both, along with the `inject(CartViewModel)` signature on the component.

The rest is aligning names with what the module now has. The screen that observes this model, `CartActivity`, is moving to `com.cynerix.modules.videos.internal.Resource2`. The LiveData types here have to match, or its observers won't compile, so `Resource` becomes `Resource2` throughout with the same `(data, code)` constructor. `CartUrls` comes from `com.cynerix.modules.nativestore.util`. Several names are probably out of date and need checking against the model classes and URL holders:
- `AddressUrls.URL` should be `ADDRESS`.
- `PincodeUrls.URL` should be `PINCODE_LOOKUP`.
- The address list getter should be `getLastAddress`.
- The post response getter should be `getAddressRequest`.
- The pincode list element type should be `PincodeApiResponse`.

The `getPreferences()` and `getGson()` calls on `MainApp` only resolve once those helpers exist there as thin wrappers.

I considered keeping the old wrapper and adapting only at the boundary. But the activity is switching types at the same time, so a single type across both is simpler. I also considered a shared helper for the repeated scheduler chain. I'll leave that out so this stays a faithful translation and each call site can be compared with its old form.

Some behaviour has to survive the rewrite:
- `fetchAddress` disposes itself after delivering.
- A null address response is routed into `onError`, which still publishes the cart resource with the address unset.
- Add-to-cart failures publish null data with code 0, the same code as success, so observers must keep checking for null.
- Errors from the address save paths go to the cart LiveData, not the address one.
- `cartOf` returns the field built in `getCartData`, so callers must still call `getCartData` first.

I won't touch any of that here.

Tests should use trampoline schedulers and a mocked `GoldApi`. They should pin down these outcomes:
- `fetchCart` with a null body posts a `Resource2` with code 3.
- An `IOException` produces code 4.
- A stored address skips `getAddresses`.
- A missing one calls `getAddresses` and attaches `getLastAddress` to the data.
- Both add-to-cart branches post code 0, with data on success and null on failure.
- The field is non-null after construction.